The social room's background fragment no longer lines up with the libraries and shared dialogs the rest of the social module now uses. It still refers to the old user-info dialog, the old base-module action sheet, and permission calls under short, unclear names. The other social fragments are moving to the current dialog classes and the readable permission API, and this fragment needs to match so the module builds. Behaviour must not change: the user card still offers the same actions, the report item still opens the report screen, and the microphone check before accepting an invite still works.

Right now SocialRoomNonUIFragment builds its user card with UserInfoDialog.Builder and wires each action through UserInfoDialog.ItemClickListener, FollowListener and BanListener. The guest management sheet is built on com.gj.basemodule.ui.dialog.ActionSheetDialog through builder() and OnSheetItemClickListener. The microphone check in checkAudioPermission chains calls on b_2, a_2 and f_2 from the yanzhenjie permission package: a(this), a(), a(...) for the permission, a(...) and b(...) for the two outcomes, a rationale step that calls executor.a(), and a final S_(). These names are unclear and say nothing about what each step does.

The sibling fragments in this module are moving to com.gj.rong.dialog.ActionSheetDialog and to the readable AndPermission API. The user card is moving to LiveUserInfoDialog, and its listener for the report entry is now setReportListener rather than setPlusVListener. Once those move, this fragment's imports and calls no longer resolve. So this is mostly a rename-and-rewire job. The old setPlusVListener name also hid what the item did: its handler already calls Navigator.openReport with reportedId, roomId and 0, so setReportListener matches the behaviour.

For the user card I change the field type, the builder and every anonymous listener object to the LiveUserInfoDialog types. I keep each handler body as it is: sendAt, the private-message event plus openConversationWithInfo, inviteToJoin, setAdmin true and false, and OVOOtherActivity.start. I also keep the builder settings for contribute, audio state, private message, at, user type and nickname. The FollowListener and BanListener bodies keep their existing branching; only the interface owner changes.

For the permission call I rewrite it as AndPermission.with(...).runtime().permission(RECORD_AUDIO).onGranted(...).onDenied(...).rationale(...).start(). It could stay on the short names, but the other fragments in this module now use the readable API, and mixing the two styles would be harder to maintain. I pass requireActivity() rather than the fragment, the same way the sibling fragments pass attachedActivity. This is probably because the readable API's with overloads differ from the old a(this); that still needs a check against the library. The rationale keeps calling the executor's continue step immediately, now executor.execute(), so the user still sees no extra prompt. The granted branch still checks DeviceUtils.isAudioSupported() and sends handleInvite(inviteId, true) only when it returns true. Otherwise it falls through to the same dialog as a denial, and denial still goes to showNoAudioPermissionDialog.

One edge case: requireActivity() throws if the fragment is detached when an invite arrives. The old code passed this, so I should check whether checkAudioPermission can run after detach. The ActionSheetDialog swap is mechanical: build() instead of builder(), OnItemClickListener instead of OnSheetItemClickListener. The setCancelable(true), setCanceledOnTouchOutside(true), SheetItemColor.BLACK items and their handlers stay the same, with manageGuest(mid, position, isVoiceOpen) and showTiGuestDialog(mid, position). I still need to search the project for any remaining uses of the old UserInfoDialog, the base-module ActionSheetDialog and setPlusVListener.

A test should check a few things. A granted permission on a device with audio support leads to handleInvite(inviteId, true). A denied permission, or a granted one on an unsupported device, shows the no-audio dialog. The report item on the user card opens the report screen with the reported id, room id and 0. The guest sheet's first item reads close_mic or open_mic depending on isVoiceOpen and calls manageGuest, and the second item opens the kick dialog.